The doctor profile screen leaks resources while it loads a picked image. The file stream used to decode the bitmap is never closed. The gallery query cursor also stays open after the image path has been read. Repeated avatar picks can exhaust file handles and trigger leaked-cursor warnings, so both should be released once they are used.

Right now the bitmap loader opens a FileInputStream on the given path and passes it to BitmapFactory.decodeStream. It then returns without closing the stream, and it only catches FileNotFoundException. The path lookup is similar: it runs a query, reads the MediaStore DATA column from the first row, and never closes the cursor afterward. Each photo pick therefore leaves a descriptor and a cursor open until garbage collection.

The smallest fix is to close the stream right after decoding and close the cursor as soon as the string is read, before the fallback that copies the content into the private directory. Closing the stream means close() can throw IOException, so the catch has to widen to IOException, which also still covers FileNotFoundException. A try-with-resources or a finally block would also close on the exception path. I am keeping to the existing structure, though, so a decode failure can still leave the stream open. Tests should confirm that picking an image still produces the bitmap and the resolved path.